The import block in this Compose file is out of order: the `fillMaxSize` and `padding` layout imports sit among the `androidx.compose.ui` imports instead of beside the other `androidx.compose.foundation.layout` imports. The imports should be in proper lexicographic order, which keeps lint and import-ordering checks quiet and future diffs clean.

Right now the file imports `androidx.compose.foundation.layout.Box` near the top. The other two foundation layout imports, `fillMaxSize` and `padding`, come later, after `androidx.compose.ui.Modifier` and before `androidx.compose.ui.platform.LocalContext`. That breaks the sorted order every other import follows. It was probably left that way when those modifiers were brought in by hand. It compiles fine, but an import-order lint rule or an IDE "optimize imports" pass would flag it or reshuffle it as noise inside some unrelated change.

The fix is to move both lines directly after the `Box` import, so the `foundation.layout` group stays together and sorts ahead of `androidx.compose.runtime`. Nothing is added or dropped, so behaviour and compilation don't change, and no other file needs touching. I'm only moving lines, not running a full import optimization, so any imports that happen to be unused stay where they are. There is nothing behavioural to test. The only thing to check is that the file still builds and that the import-order check, if the project runs one, passes.